The live room's top bar cannot show who is watching. The room rank model holds only an hourly rank number and a diamond amount, but the top bar needs the leading gift givers' avatars and the room's online viewer count, as the server now reports them.

Today RoomRank describes the room's standing in the hour's list: an int rank and an int diamond_amount, each with a getter. The top bar in the host's live screen wants something different. It needs the first few gift givers to show as viewers, plus how many people are in the room. The gifts' value now probably belongs to the room itself: Room is gaining diamond_amount as a String, along with hot_rank_text. So I am repurposing RoomRank to carry a List<User> users and an online_user_num string, and dropping rank and diamond_amount.

I make online_user_num a String defaulting to "" so the view can display it as is, and so a missing field never renders as null. users may still be null when the server sends none, so callers must guard before iterating. Anything still calling getRank or getDiamond_amount on RoomRank must move to Room; that needs a look across the project. A test should check that the top bar shows the users list and the count the stub server returns.